Code that needs the application context reaches it in several inconsistent ways: `ApplicationProvider.getApplication()`, `getContext()`, `getAppContext()`, `AppHolder.getApplication()` and `NewsApplication.getApplication()`. Every caller should get the context through one accessor on `NewsApplication`, `NewsApplication.appContext`, so access is uniform and easier to maintain.

In `NotificationPermissionCallback`, two spots call `NewsApplication.ApplicationProvider.getApplication()`. One is in the do-not-ask-again branch, where it is used before building the settings intent. The other is in the granted path, where the result goes to `NotificationHelper.createNotificationChannels`. Other classes reach the same object through `getContext()`, `getAppContext()`, `AppHolder.getApplication()` or `NewsApplication.getApplication()`. I want one property, `NewsApplication.appContext`, and every call site switched to it. Keeping one of the existing helpers would still leave the nested provider objects around, so I prefer a single property.

The swap only works if `appContext` can take the place of an `Application` wherever one is used. Here it goes into an Intent and into channel creation, so a Context is enough. Still, I should check each consumer that might need the `Application` type specifically. It also has to be set early in `onCreate`, before workers or FCM callbacks read it.

Everything else in these methods stays the same, including `skipBackgroundTask`, the launcher null check and the logged events. A test should confirm that channels are still created and the settings intent still launches.